Binding an already-inflated chat "more" sheet view goes through a static `bind(View)` that hard-codes the fragment_chat_more layout and passes no component. I want `bind` to return the binding that already belongs to the given view, so the sheet can reuse the binding for the view it inflated.

Right now `ThreeTextViewBinding.bind(View)` calls `ViewDataBinding.bind(null, view, R.layout.fragment_chat_more)` and casts the result. So every call goes through a binding path for that fixed layout id with a null component. Nothing checks whether the view already carries a binding. That is probably why the sheet, which inflates the layout itself, does not reliably get back the binding tied to that view. `DataBindingUtil.bind(view)` is the usual entry point. It returns the existing binding if the view has one and otherwise binds using the layout recorded on the root. That matches "bind the view I inflated" better than repeating the layout id. It also drops the explicit cast.

One edge case: `DataBindingUtil.bind` can return null, or probably throw, for a view that was not inflated from a data-binding layout. Callers should only pass roots from fragment_chat_more, so the comment states that contract. The call sites in the sheet still need a look to confirm they pass that root. A test should inflate the layout through `inflateInternal`, call `bind` on the root, and assert that it returns the same binding instance.